The edge-detection plugin's background task, and the plugin class it works with, refer to the JSON encoder, the Flutter method-channel types and the OpenCV point type through short, unclear names rather than those libraries' public APIs. Against the real Gson, Flutter and OpenCV libraries the plugin probably cannot build or be tested. It should use the libraries' published names, with unchanged behaviour, so that every channel job can be built and tested.

Today the file-based detection task reads the file name with `call.a("fileName")` and gets back an array of `d_2` from `detector.detectEdgesFromFile`. It turns that array into a string with `encoder.a(points)` and posts a `PostResultRunnable` through `registrar.c().runOnUiThread`. Detection and encoding happen on the worker thread, and only the reply goes back to the UI thread. The names `m`, `o`, `p`, `d_2`, `a` and `c` are unclear, and none of them match the public API. I could add thin wrapper classes that keep those names. But that leaves the code unreadable and still ties it to names no library provides. So I map each one to what it does: `MethodCall.argument`, `Gson.toJson`, `org.opencv.core.Point`, `MethodChannel.Result` and `Registrar.activity()`.

The plugin class has to move at the same time, because it builds this task and passes in the call, encoder and result. It also needs `onMethodCall`, `setMethodCallHandler`, `messenger()` and `OpenCVLoader`. `PostResultRunnable` and `EdgeDetector` probably use the same kind of names and still need a look. Behaviour must not change. Work stays on the worker thread, and if the detector returns null, Gson still encodes it. A test should run the file job through the channel and check two things. The reply must arrive on the main looper's thread, and the decoded result must be four corners close to the known corners of a synthetic sheet.